The flight search list builds its "flight number plus city" label with names that no longer say what they hold. The variable for the bolded city is called as if it were always the English name, yet in Arabic it holds the Arabic name. The bolding helper's parameters have generic names that hide which string is searched and which strings get bolded. Readers misjudge the Arabic path and the helper's contract. I want these names to describe their real contents, while the label text, its bolding and its fallbacks stay exactly as they are now.

In the view holder, the label comes from one of four branches. A nature of "IA" or "DA", trimmed and compared in any case, shows the origin after "from". Anything else shows the destination after "to". Each of these splits again on whether LocaleManager reports "ar". Every branch fills two values: endLocation, which is appended to the flight name, and endLocationEn, which is passed with flight.flightName to stringBold so both are bolded. In the Arabic branches endLocationEn is set from endLocationMl.ar!!, so it holds Arabic text. The "En" suffix is simply wrong there. It suggests the English name is always bolded, which makes the Arabic path look broken when it is not.

The honest description is "the city name to bold, in whatever language the label uses", so I am renaming it to cityName. It stays a val that is assigned exactly once per branch. The compiler's definite-assignment check covers all four paths, and I don't restructure the branches. Merging them or hoisting the shared RTL text-direction call is tempting, but that is a separate change. It would also touch the null handling, where a null Arabic name throws, the NullPointerException catch runs, and the row falls back to the flight number alone. I want this change to be a rename only.

The stringBold signature has the same problem. The parameters textStr and array, and the loop variable str, say nothing about roles. I am renaming them to text, keywords and keyword, so the signature says "bold these keywords inside this text". The body keeps its logic. It takes indexOf of each keyword in the text, adds the keyword length to get the end, and calls setSpan with a bold StyleSpan and SPAN_EXCLUSIVE_EXCLUSIVE. It still catches IndexOutOfBoundsException, so a missing keyword (start -1) throws and the keywords after it stay plain, as the doc comment already describes. The comment's wording still fits after the rename.

Both functions sit in this adapter, and stringBold is private. Positional call sites are therefore unaffected, and no named-argument callers outside the class can exist. I'll still search the class for any named-argument use of the old parameter names. Apart from that, nothing else should need to change, though a quick project search for endLocationEn is worth doing in case something copied the pattern.

A test should pin down that behaviour is identical. For each of the four branches it should check the label text and that the bold spans cover the flight name and the city name at the expected offsets. It should cover a null Arabic name, where the row shows the flight number alone. It should also cover the case where the city name is not found in the text, where only the spans before the failing keyword are applied.